The cast icon finds the device-picking screen by a hard-coded class-name string, so moving or renaming that screen breaks the icon with no compile error. It should open the device screen through a compile-checked reference and still pass along which cast type was tapped.

Right now `onClick` picks one of two class-name strings depending on whether `CastPlayer.device` is null, builds an `Intent` with `setClassName`, and adds the `cast_type` extra to whichever screen it starts. If `DeviceActivity` moves, nothing fails until runtime. I'll let `DeviceActivity` own its launch through a `start(activity, kind)` entry point, so the click listener no longer has to know the intent layout or the extra's key. The control screen is the odd case. `ControlActivity` isn't built yet, so a class reference to it won't compile. I'll keep its name-based start and leave a comment saying to switch to a `start(activity)` call once that screen exists. That path no longer passes `cast_type`. The planned start call takes no kind, so the control screen probably doesn't need it, but I still need to check that.

The web-list test currently compares the started class against a literal string. I'll change it to compare against `DeviceActivity::class.java.name` so a rename breaks the test as well. It should also check that `cast_type` arrives with value 1 for the web list's cast button, because that extra is now set inside `DeviceActivity`, not in the listener.